The Robolectric test suites each carry their own copy of the same helpers. One copy logs a user in by password and waits for the result. Another lays out a RecyclerView and fetches a row. The user, message and travel tests all repeat these, and the user-module login class mixes login with list-row lookup. I want one shared place for these test helpers so the suites stop drifting apart and each helper does a single job.

Right now the user module's UserLogin does two jobs. It logs in a seed account by password, or a fresh account by SMS code, by building a LoginNativeActivity, calling LoginHelper, waiting on StubServer and asserting success. It also exposes row(), which measures a RecyclerView at 1080 by 4000, lays it out and returns the item view at a position. The shared TestLogin already has clickItem, which does that same layout inline and then clicks the row. MessageLogin and TravelLogin each have their own copy of the password-login-and-assert block.

I'll move row() into TestLogin and have clickItem call it, so the layout logic exists once. UserInformationEditActivityTest and UserBlockTest then call TestLogin.row instead of UserLogin.row. The login classes delegate to TestLogin.login. UserLogin.fresh delegates to TestLogin.register, which I still need to check covers the SMS send and lastSmsCode flow that UserLogin runs today. Behaviour has to stay identical. row still returns the item view without clicking, so UserBlockTest can reach tv_block inside it. clickItem still clicks and then waits. The existing tests exercising these paths are what pin this down.